When I copy an animator from one sprite and paste it into another sprite's animation list in the editor, the pasted animator still drives the original sprite. Scrubbing the preview rotates the source sprite instead of the target. Pasted animators should animate the sprite they are pasted to.

In the content tree's paste handling for an AnimatorList, each copied Animator is cloned and appended to the list, and the list is set once after the loop. The clone probably keeps the AnimationControl reference of the animator it came from, so it applies its values to the source sprite's dynamic state. The fix is to find the control that owns the target list. That is the list itself if it is an AnimationControl, otherwise the animator's own getAnimationControl(). I call setAnimationControl on each clone before adding it. Rebinding inside clone() is not an option, since clone() cannot know where the copy will go.

The test uses two sprites with the animator paused. It gives sprite a a Rotation from 0 to 90 over one second, copies it, and pastes it into b's AnimationControl. It then selects b's pasted animator at index 1 and sets the preview slider to 50. It should pin down that b rotates to 45 and a stays at 0.